The settings screen test does not really prove the screen reloads user info on resume: the user is already verified before the screen opens, so "已认证" could come from the first load alone. The test should show the label change after the state changes server-side.

Today the test signs in a user who already has real-name info and waits until getMessageAll().isHasCardId is true. It then pauses and resumes the activity, checks that "已认证" appears, and finally clicks "退出登录" to check logout. Because the card-id state is true from the start, the resume step proves nothing: the label would be there even if onResume never fetched again. Logout is a separate behaviour that crowds this test.

I'll sign in with realName = false and keep the returned token. I'll wait for the first load, using username != null because isHasCardId stays false here, and assert "未认证". Then I'll call /api/user/real-name with that token, pause and resume, and wait for "已认证", keeping the itemCount of 11. Logout coverage leaves this test, so I should check whether another test covers it.